The personal ("Me") tab tests in PersonalTabTest no longer match how the host screen works. They expect the "Me" tab to be the first tab and to be showing as soon as HostActivity starts. "Me" is now the last tab in the host tab strip, so the personal page's views, such as the user logo, VIP label and VIP centre button, are not on screen when the assertions run. The tests should open the "Me" tab the way the app does, check its label at its real position, and then verify the personal page content again.

Each personal-tab test sets up app info and a current user, then builds HostActivity with Robolectric and idles the main looper. It then reads views like tv_personal_user_logo and tv_personal_vip_label straight from the host. This assumes the personal page is the fragment attached at launch. The first test also checks that child 0 of host_tabs has the sts_15023 text. With "Me" moved to the end of the tab strip, both assumptions fail. The label check is looking at the wrong child, and the personal fragment is probably not attached yet, so the view lookups have nothing to find.

My fix is to call host.selectTab in each test with the index of the last child of host_tabs, right after setup and before the looper idle. Idling afterwards lets any pending fragment work finish before the assertions read the views. I use getChildCount() minus one rather than a fixed number so the tests keep working if more tabs are added ahead of "Me". I add a short comment saying "Me" is the last tab, because the index alone does not explain itself. The label assertion uses the same last-child index, so the tests check that the last tab really is the "Me" tab and not just that some tab happens to show the personal views.

SettingsPageTest reaches btn_personal_setting_2 through the same host, so it needs the same explicit selection before it clicks. BasePageFragment's onCreate currently calls LoginStateManager.update. I am switching it to a RoleChecker.refreshLoginState hook that does nothing, since the role checks read BaseApplication each time. The tests should still pin down the VIP join and renew labels, the VIP logo visibility, and the role-2 logo text once the last tab is selected.